The home screen code and its test use one-letter names for the ad SDK types and methods, such as h, j, m and d(). That makes both hard to read and out of step with the public SDK API. The code should use the documented Facebook and AdMob classes and methods so it is clear what each call does.

HomeScreen implements j, holds its Facebook interstitial as h and its native ad as m, and calls methods like v(), m() and n(). The AdMob interstitial is typed as com.google.android.gms.ads.g. Its Javadoc even says listener d() runs pendingAction, which tells a reader nothing. I am switching to the named SDK types: InterstitialAd, InterstitialAdListener, NativeAd, NativeAdListener, AdChoicesView, AdRequest, and methods such as unregisterView() and onAdClosed(). I am not wrapping the odd names behind local helpers. That would leave two vocabularies in place, while the real API names are what maintainers will look up.

The test reaches the private interstitialAd field by reflection and puts an anonymous subclass there that forces d() to return true. It has to follow the rename, subclassing InterstitialAd and overriding isAdLoaded(). Otherwise reflection will reject it at run time against the renamed field type. Its assertion should stay the same: a loaded ad is shown, and the saved frames open exactly once on return. Any other tests that touch these types probably need the same check.